Download callbacks across the app check raw message codes 1001 and 1002 to tell a finished download from a failed one. These magic numbers are easy to mistype and drift out of sync with the downloader. Every handler should refer to the shared, named download-result codes so the meaning is clear in one place.

In ContentUpdater's handleMessage, case 1001 runs the SHA1 checksum comparison on the downloaded content pack, and case 1002 starts the retry thread. The activities that download PDFs or the appeals XML also compare msg.what against 1001. Nothing in these handlers explains where those values come from, except comments, and one of those comments is now redundant. The IOUtil downloader presumably sends these codes, so the meaning belongs next to it. I'll use IOUtil.DOWNLOAD_FINISHED and IOUtil.DOWNLOAD_FAILED, which must be compile-time constants so they can be switch case labels.

The constants have to keep the values 1001 and 1002, or the existing senders will stop matching. RETRY_WAIT_DONE_SIGNAL shares the same switch, so I still need to check that its value does not collide with either constant. Behaviour should not change. A test should pin down that a finished-download message still triggers the checksum path and a failed one still starts the retry task.